The booking test in BookRideTest asserts that the stored ride's payment type is the literal 2, the Visa card. If the credit card type code ever changes, the test breaks or misleads. It should check against the app's own credit card type value instead.

Right now the test books ride WB1000 with the Visa card shown. It then reads paymentType from the server's stored ride and compares it to a hardcoded 2. The comment even explains the number ("payment type 2"). That ties the test to a magic constant rather than to the value the screen actually uses for a credit card. I want the expected value to come from the same place the app resolves it.

So I'll compare against PaymentLabels.getCreditCardType(screen). It takes the activity, so the value probably comes from resources or configuration. That is a reason to look it up at runtime rather than copy it. I'll reword the comment to say "the credit card payment type" instead of a number. The rest stays as it is: the toast check, the RES_NO extra, and the single outbox email matching the confirmation pattern. The test still pins down that a Visa card booking is sent with the credit card type, whatever its code is.